The profile editing screen has several small bugs that add up to a sloppy experience. The education field shows the wrong placeholder and its colour styling ends up on the height field instead. When there is no network, the toast talks about interests rather than the connection. After saving, the match screens receive the video price as the voice price and the reverse. A failed avatar selection leaves the loading spinner up forever. Closing the recording dialog mid-recording doesn't stop the recording. A failed save gives no feedback at all. Each of these should behave correctly.

In the code that styles profile fields from `personalInfo`, the `edu` branch was copied from the height branch and never adjusted. When `edu` is non-zero it recolours `stvHeight`. When it is zero it writes "请选择身高" into `stvHeight`. So the education view `stv_edu` is never styled, and the height view gets overwritten whenever education is empty. I'll point both branches at `stv_edu` and give it an education placeholder, "请填写学历". The height block just above already handles height, so nothing is lost there.

In `right_1_click`, the offline check shows `R.string.p_input_interest`, which is the wrong message. It should use the network-failure string `R.string.net_fail`. The resource name is probably right, but I'll confirm the string exists. In the success callback, the two `RefreshMatchPriceEvent` posts have their arguments swapped: "video" carries `mySoundprice` and "voice" carries `myVideoprice`. Each tag should carry its own price. I'll check that subscribers don't already compensate for the swap, which seems unlikely.

The avatar branch in `onActivityResult` calls `showLoading` before validating anything. It can then `break` on an empty selection list or a null `LocalMedia`, or `return` when the file is missing, and none of those paths dismiss the loader. I could move `showLoading` below the checks. But the checks are cheap and the file resolution sits between them, so the smaller fix is to call `dismissLoading()` right before each early exit. Keeping the upload path's existing dismissal untouched keeps the change narrow.

In the recording dialog, `close_recod` re-enables `dcbRecord`, resets `timeLength` and stops playback, but it never stops `mRecorder` or removes the `recordUpdata` runnable from `recordHandler`. A recording started and then closed keeps capturing, and the timer keeps posting against a dismissed dialog. I'll stop the recorder only when it is non-null and `isRecording()`, so I don't call stop on an idle recorder, which may throw. Then I'll remove the callbacks unconditionally, because that is harmless when nothing is queued. I still need to check how the recorder's stop interacts with any pending file-writing logic.

The save `onFail` callback near the end of the file is empty, so users get no signal when a save fails. A short toast saying "保存失败" is enough. Surfacing `msg` directly is an option, but server messages may be unsuitable for display, so a fixed string is the safer choice for the user.

Tests should pin down several behaviours. With `edu == 0`, `stv_edu` shows the education placeholder and `stvHeight` keeps its own text. Offline, the net-failure string is shown. After saving, the "video" event carries `myVideoprice` and the "voice" event carries `mySoundprice`. Each of the three avatar early exits dismisses loading. Closing the dialog mid-recording leaves the recorder stopped and no `recordUpdata` pending. A failed save shows the toast.